The order screens don't agree on what a callback returns when it has no meaningful result. Some code hands back `VoidValue.INSTANCE`, some hands back an unclear `o2.n_2.a`, and some imports a local `Unit`. The goal is for every no-result callback, remembered action and composable body in these screens to return the standard Kotlin `Unit.INSTANCE`. That way the values line up with what the Kotlin function interfaces expect, and the code reads consistently.

Right now `BusinessScreens` sets a local `unit` to `VoidValue.INSTANCE` right after `ComposeRuntime.sideEffect`. The remembered edit action then calls `edit.invoke(planRecord)` and returns `o2.n_2.a`. Other files use the same pattern, some with their own imports of `core.Unit` or `o2.Unit`. That gives us three or more spellings of "no result". Any comparison against a single completion value, or any cast to a Kotlin function type, depends on them all being the same object. I can't confirm from this class that `VoidValue` and `o2.n_2.a` are the same instance, so I'll standardise on `kotlin.Unit.INSTANCE`. I won't add another alias, because that would only add to the confusion.

In this file that means importing `kotlin.Unit`, dropping the `VoidValue` import, typing `unit` as `Unit`, and making the edit lambda return `Unit.INSTANCE`. The same swap has to happen in the sibling screens. In `TapGestureHandler`, the `COROUTINE_SUSPENDED` marker must still come back unchanged, with only the non-suspended result becoming `Unit.INSTANCE`. Once the swap is done, I still need to check whether any uses of `VoidValue` or `o2.n_2.a` remain elsewhere. A test should show that the invoked actions return `Unit.INSTANCE` and that the suspension marker passes through unchanged.